ReplyDetailActivity exposes several static accessors that all return the same binding (getBinding, getBindingSecond, getBindingThird, getReplyBinding) and several for one view model. This makes callers confusing to read. Each helper class should reach the binding through a single accessor, so the activity's API is small and clear.

In ReplyDetailObserver2, onChanged sets the hint on titleText. A null reply gets the plain send hint through getBindingSecond. A non-null reply gets the same hint plus the sender's nickname through getBindingThird. Both accessors just return the activity's binding field, as getBinding does, so the two names mean nothing different. Readers are left wondering whether they point at different views. The same pattern shows up in ReplyHintClickListener (getReplyBinding) and in the view-model accessors.

I'll point both branches at getBinding. Then getBindingSecond, getBindingThird and getReplyBinding can go from ReplyDetailActivity, along with the numbered and Ref view-model variants. Anything else that still calls the removed names has to move to getBinding or getViewModel, or it won't compile, so the remaining callers still need a check. Behaviour doesn't change: a null reply still gives the bare hint, and a non-null reply still needs getFromUser() to be non-null. A test should pin both hint strings. Since ReplyHintClickListener reads this hint to open the dialog, a test there should check it still gets the hint text.